Screens and the background pull service each register their broadcast receivers with a bare platform call, so how app-internal receivers are registered is decided separately in many places. Newer Android versions probably expect an explicit export choice. The app should register them one consistent way so behaviour matches across versions.

Today TeamDiscussListActivity calls registerReceiver directly for updateTeamdiscussListReceiver and updateUnReadReceiver, each with a priority-1000 filter on an app-defined action. The same pattern repeats in the attendance, remind, task, event, document and team screens, and in PullDataService. Every call site decides registration details alone. I suspect newer Android releases want an explicit exported or not-exported choice for context-registered receivers, and patching each call with version checks would scatter that logic. So I am adding GlobalUtil.registerAppReceiver(context, receiver, filter), putting the decision in one place, and switching every site to it. Files that don't yet import GlobalUtil need the import.

Edge cases: PullDataService also listens for ConnectivityManager.CONNECTIVITY_ACTION, so the helper must not cut off system broadcasts. The unregister calls in onDestroy still need a look to make sure they stay paired with these registrations. A test should check that a broadcast sent with Action_UpdateUnReadReceiver still reaches the receiver, and that unregistering in onDestroy doesn't throw.